The bottom navigation setup in MainActivity calls the EasyNavigationBar builder through short, meaningless method names such as B0, Y and Q0, and the tab listener overrides methods named a and b. This makes the configuration unreadable. It should use descriptive names so the intent of each setting is clear.

Right now the builder chain sets the selected text color with B0, the icon size with Y(20f), something with Q0(2) and P0(13), the navigation height with q0(50), and the line height with k0(0). The OnTabClickListener overrides a and b, where b hides the soft keyboard when a tab is selected. The names tell a reader nothing. I rename them to selectTextColor, iconSize, tabTextTop, tabTextSize, navigationHeight and lineHeight. The listener methods become onTabReSelectEvent and onTabSelectEvent. This only works if the EasyNavigationBar class declares those same names, so that class probably needs matching renames, and I still need to check it. The argument values stay exactly as they are.

U(true) and z(false) keep their names, because I am not yet sure which builder options they control. A test should confirm that the tab bar looks and behaves the same as before. It should also check that selecting a tab still hides the keyboard when it is visible.